Logging and timing calls across the app go through a helper named LogUtil2 in com.melnetor.util. Everything should go through the single LogUtil helper in that package instead. Two parallel logging helpers are confusing and tend to drift apart.

In GalleryLoader, doInBackground brackets the GalleryUtil.queryBuckets call with LogUtil2.start("bug") and LogUtil2.end("bug"), and imports LogUtil2 for that. The same helper is used widely elsewhere: timing pairs in FilterRenderer, FilterLibrary, CollageLibrary, EmojiCollage, FilterResource and GalleryUtil, and plain log and logError calls in the server classes, StreamUtil and VideoRecordPanel. The fix is a mechanical rename in every caller. I keep each tag and message as it is, so only the receiving class changes. I do not redesign the timing scheme. Odd tags such as "bug" and "temp" stay too, since changing them would mix cleanup into a rename.

The main risk is signature drift. LogUtil probably needs start, end, log and logError with the same parameters that LogUtil2 has, and that still needs a check. Nested or overlapping timers also need a look. One example is queryBuckets running its "temp" timer inside the loader's "bug" timer. The other is FilterRenderer starting "dev frameInterval" in one call and ending it in the next. Both should behave the same under LogUtil. A full build should confirm that no LogUtil2 reference is left, and a quick run should show the same log output as before.